The welcome screen's view model still follows the older base view model conventions. It does its setup in the start callback, it posts state through the "with defaults" helper, and it registers subscriptions by wrapping them in a call to the base class. The base class now provides a one-time initialization hook, a plain state-posting call and an `addDisposable()` extension on subscriptions. Move this view model onto those conventions so it matches the rest of the codebase. Behaviour must stay the same: guest mode is off until the count comes back, and the terms/privacy URLs come from the config.

At present `WelcomeViewModel` overrides `onStart()`. There it posts an initial `WelcomeViewState(isGuestModeEnabled = false)` through `postStateWithDefaults` and calls `loadAccessState()`. That method subscribes to `accessRepository.getStatusCode()` on `analytics.io()` and then calls `observeAppConfig()`, which subscribes to `configRepository.observeProfile().distinctUntilChanged()`. Both subscriptions are passed to `addDisposable(...)`. `onSuggestedEventsCount` also posts through `postStateWithDefaults`. The base class has probably moved to an `onInitialize()` lifecycle hook, a `postState` method, and an `addDisposable()` extension called on the `Disposable` itself. This view model should use those.

The change is mostly mechanical. Rename the override to `onInitialize()` and keep the `super` call. Swap `postStateWithDefaults` for `postState` in both places. Chain `.addDisposable()` onto each `subscribeBy(...)` result instead of wrapping it. The error and success handlers, the io scheduling and the `distinctUntilChanged` stay exactly as they are.

I need to confirm two things. First, `onInitialize` must run once per view model, as `onStart` presumably did for setup. If it fires on every start, the repository calls would be repeated, which this move should avoid. Second, `postState` must not rely on the defaults merging that `postStateWithDefaults` did. `WelcomeViewState` is built from scratch each time, and the URL update path might merge differently, so I should check how `updateTermsAndPrivacyPolicyUrl` builds its state.

A test should pin down three things. Initialization posts guest mode disabled first. A count above zero turns it on, and zero keeps it off. Both subscriptions are disposed when the view model is cleared.